The settings screen builds its "username: …" line with a string-joining helper from `util.Texts`, a dependency it otherwise does not need. Build that line with the project's existing joining helper instead, so the text shown in the email field stays the same.

In `SettingFragment`, the profile block loads the avatar and then sets two text views. The display name from `auth.Q()` goes into `settingTvProfile`. The username line, built by `Texts.concat(getString(StringRes.username), ": ", oi_2.L())`, goes into `settingTvEmail`. The `util.Texts` import appears to be used only for this one call, so I want to drop it and use the joining helper already present in the project, `JsonBuilderUtil.join`.

This is a one-call swap plus the import change. Before relying on it, I still need to confirm that `join` takes varargs strings and concatenates them in order with no separator, and what it does with a null `oi_2.L()`, probably rendering it as "null" the same way `concat` does. A small test should check that a known username comes out as the localized label, then ": ", then the name, exactly as before.